The database helper looks for, copies, opens and deletes its database file at a hard-coded folder built from the package name. If the app is built with a different applicationId, or runs for a secondary user or profile, every one of these steps uses the wrong folder. The database should live wherever Android puts this app's databases.

Today, Databasehelper assembles "/data/data/com.veldanix.goodnight/databases/" plus DATABASE_NAME in four places. Those places are the existence check, copyDataBase, db_delete and openDatabase. A comment in the check already warns that another applicationId breaks the check, the copy and the delete. With a changed id, the check finds no file, and copyDataBase tries to write into a folder the app does not own. openDatabase then fails. The same applies to any user whose data directory is not under /data/data. The cause is the literal path. The fix is to ask the context through myContext.getDatabasePath(DATABASE_NAME). That returns the same location SQLiteOpenHelper uses, so the copied asset and the helper's own database land in one place. Swapping in a different package string, or building the path from getPackageName(), would still assume the /data/data layout. I use getPath() where a String is needed, and keep the File itself in db_delete.

One edge case is that copyDataBase opens a FileOutputStream directly, so the databases folder must already exist. It probably does if getReadableDatabase runs first in createDatabase, but I still need to check that. A test should install under a different applicationId and confirm three things: the asset is copied once, openDatabase succeeds, and after db_delete the next createDatabase copies the asset again.